The order detail screen's data binding still types its included header as AppBarTitleBinding. The app bar layout is moving to a collapsing one across screens such as member guide, pet add/modify and gift send. This screen's header needs the same binding type so the screens stay consistent and the project compiles.

Right now OrderDetailBinding4 declares its header field as AppBarTitleBinding, and the constructor takes an AppBarTitleBinding in the slot after the ContentNetworkErrorBinding included argument. Many other bindings are switching their header or toolbar include to CollapsingAppBarBinding, for example AbstractMemberGuideBinding, PetModifyBinding, GiftSendBinding, PetAddBinding and the Kotlin favorites and payment bindings. So this screen's included layout probably now uses the collapsing app bar too. If the field type stays the same, the concrete subclass's cast of its parts array entry no longer matches the inflated binding.

The smallest fix is to change both the field type and the constructor parameter type to CollapsingAppBarBinding. Parameter position and all other arguments stay exactly as they are. That matters because many parameters share a type, and reordering them would still compile while binding the wrong view. The concrete implementation's cast for header still needs a look, along with any code that reads members specific to AppBarTitleBinding. A test should inflate the layout and check that header is non-null and is a CollapsingAppBarBinding.